In the settings screen's APK download code, the HTTP response object is held in a variable named `execute`, which reads like a method call rather than a result. Give it a clear name so the download logic is easier to follow, with no change in behaviour.

Right now the update download builds an `HttpGet` and runs it through a `DefaultHttpClient`. It stores the result in a local called `execute`. That same name is then used to check the status against `HttpStatus.SC_OK` and to pull the entity's content stream and content length. Calls like `execute.getEntity()` look like a chained method call, which makes the streaming loop harder to read. Renaming the local to `response` fixes that and matches what it actually holds.

This is a pure rename of a local inside the `try` block. Only the places where this local is referenced in that block need updating, and no other files change. The control flow, the file path built from the "Address" entry, and the read buffer all stay the same. No test needs to pin new behaviour. Compiling and downloading the APK once as before is enough to confirm nothing changed.